The product evaluation screen still uses the old networking layer. Other screens and fragments are moving to the new network manager, with its own observer type, base response and request manager on the base classes. This screen has to follow so the project builds and behaves the same. Submitting a review should still show the success toast when the server accepts it and go back otherwise. The screen should also lay itself out only once its image options and loader exist. An upload response that lacks a status should not crash the screen.

Today EvaluateActivity imports Observable and BaseResponse from the old lib.net and lib.response packages. It overrides initView(), sends the review through mManager.uploadEvaluate, and in update() checks sResponse.result.equals("ok"). In onCreate it calls setContentView first and only then builds the DisplayImageOptions and gets the ImageLoader instance. Yet the comment there says initView reads options and imageLoader, so both must be set before it runs. The related screens are switching to TaskObservable and the netmanager BaseResponse, and to requestManager or manager in place of mManager. The base class hook is probably renamed as well, since GlobalBuyFragment and MyEwjFragmentBackup move from handleStateMessage to onMessage. For this activity the view hook probably becomes onViewsReady(). I should confirm that in BaseActivity.

So I'll move the imports to lib.netmanager.response.BaseResponse and lib.netmanager.task.TaskObservable, and change the update signature to match. I'll rename the override to onViewsReady and call requestManager.uploadEvaluate with the same arguments as before. The ordering in onCreate matters most. If onViewsReady fires from inside setContentView, which is probably how the new BaseActivity works, then calling setContentView before options and imageLoader are set would hand it nulls. So I'll build options, get imageLoader, and then call setContentView last, and reword the comment to name onViewsReady. The alternative is to keep setContentView early and set up the loader lazily inside the hook. That would split the setup across two places. Reordering keeps onCreate as the one place that prepares state.

The upload status field looks like it is now state and not result on UploadEvaluateResponse. I need to check the response class to confirm the name. I'll write the check as "ok".equals(sResponse.state) so a missing field falls through to back() and does not throw a NullPointerException. The old result.equals("ok") would have thrown on null. The outer _errorCode == 0 check stays as is. The startScore comment still holds, because it stays null until the rating bar reports a change.

A test should cover three cases. First, opening the activity shows the product with the image options applied and does not fail on a null loader. Second, an UploadEvaluateResponse with state "ok" shows upload_success. Third, a response with any other or null state calls back() and does not crash. I'll also run a build, since every update(Observable, ...) override elsewhere has to move to the new signature at the same time.